The firework library's data-binding mapper answers every lookup with null or 0 and registers nothing. Since it has no layouts of its own, it should behave like the adapters library's mapper. That removes duplicated boilerplate and keeps lookups consistent with what the binding framework expects.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. That is a hand-rolled "knows nothing" mapper. The baseAdapters library already ships a DataBinderMapperImpl in androidx.databinding.library.baseAdapters that plays the same role for a library with no layouts. I think it also contributes its own BR id mapping rather than answering null. So the cleanest fix is to extend that class and drop all the overrides, which also drops the now-unused imports of View, DataBinderMapper, DataBindingComponent and ViewDataBinding. I use the fully qualified superclass name because the simple name clashes with this class's own name.

Keeping the four manual overrides is possible, but it duplicates framework behaviour and could drift from it. The class comment needs a small update to say that this mapper now matches the adapters library's mapper. The baseAdapters dependency must be on the module's classpath, and that still needs checking in the build setup. A test should confirm that layout lookups still return null and that getLayoutId gives 0 for an unknown tag. It should also check that convertBrIdToString answers the same as the baseAdapters mapper does.